Playlist management has no test coverage. Nothing checks that a user can create a playlist, rename it, reorder the list by dragging, or delete playlists by swiping or long-pressing. These flows all go through material dialogs and list reordering, which break easily and quietly. We want a Robolectric test that walks through the whole playlist lifecycle from the library screen, and shared test steps that make dialog-driven flows like this short to write.

The shared Steps helper already signs in, idles the looper, awaits conditions, drags and swipes rows, and finds a row in a RecyclerView by its title. It offers no way to read back the whole order of a list, and no way to act on the dialog that is currently showing. The playlist flow needs both. Creating and renaming a playlist opens a MaterialDialog with a text input. Deleting opens a "Delete Playlist?" confirmation. After each step the test has to compare the visible titles against an expected order.

I'm adding two helpers. `titles(RecyclerView)` walks the adapter positions and reads the R.id.title text from each bound view holder. A position with no bound holder becomes null rather than throwing, so a partly laid-out list shows up as a clean mismatch that `await` can retry. `answer(text, button)` takes `ShadowDialog.getLatestDialog()`, casts it to MaterialDialog, and types the text only when text is non-null, so confirmation dialogs with no input still work. It then clicks the chosen action button and idles the main looper so the callbacks run. It returns the dialog so the caller can assert on things like the title. Keeping this in Steps rather than in the test means later dialog flows can reuse it.

The test should create "Road trip" and "Bedtime" and drag them into the opposite order. It should open one playlist, rename it, and check the action bar title. It should then go back and confirm the order survived. Finally it should delete one playlist by swipe and the other by long-press, and finish with an empty list.